The registration (check-in) screen can crash in several situations. If the user taps register before location permission has been granted, the app can crash when the location client has not been set up. After a location fix arrives, a pending timeout can still fire. When the unread-count requests return an empty body or fail without a message, logging throws. Registering should instead prompt for permission again, a delivered fix should cancel the pending timeout, and these network callbacks should never crash.

Right now `onRegistration` calls `showDialog(18)` and then goes straight to `mClient.isStarted()`. `mClient` is probably only created after the location permission is granted, so without permission it is null and that call throws. I'll add a null check at the top that sends the user back through `showContacts(timeTextView)` to request permission and then returns. Putting the check before `showDialog(18)` means no progress dialog is left spinning. Creating the client lazily here would skip the permission step, so re-requesting is the better fit. In `sendLocationResult`, the `runnable` posted on `reHandler` is probably the location timeout. It stays scheduled even after a real result arrives, so it can fire later and act on stale state. Calling `reHandler.removeCallbacks(runnable)` first thing cancels it. The existing stop of `mClient` stays as it is.

The two `getIsReadCount` callbacks pass `response.body()` and `t.getMessage()` straight to `Log.i`. Either can be null, and `Log.i` rejects a null message, so the log line itself can crash. Wrapping both in `String.valueOf` logs "null" instead. Any other code in those handlers that reads the body may still need its own null handling; I'll check the runnables. Tests should cover three cases: tapping register without permission brings up the permission request without a crash, a delivered location removes the pending timeout, and a null body or null failure message logs cleanly.